The Robolectric program-start test has no way to reach the local relay and BTC node that stubs/start.sh brings up when surefire doesn't pass those settings. The app then points at its usual endpoints, so the test can't run offline. Local endpoints should be used by default, and explicit settings should still win.

AppStart already holds the shared setup that makes the app look like it went through an import: the wallet row, plus the current address in Hawk. What it can't do is say where the app should connect. The wc2.relay.url and btc.api.host properties probably get read while WalletApplication is created, and Robolectric builds that application before each test method runs. Setting them inside the test body is therefore too late. They have to be in place from a static @BeforeClass hook.

I'll add a helper to AppStart that fills in each property only when it is absent. The relay defaults to ws://127.0.0.1:8810 and the BTC host to http://127.0.0.1:8700, which are the stub ports. Because a missing value is the only case that gets filled, anything surefire supplies still takes priority. I won't hard-code the values in the build, because that would override those settings.

ProgramStart needs a companion object whose @JvmStatic @BeforeClass method calls this helper. A test should confirm that the app picks up the stub hosts when nothing is set, and that values passed in from outside are left alone.